The "立省 ¥" savings label on the VIP price cards can show the wrong amount. It comes from subtracting two double prices, so some plan pairs can produce a slightly off value instead of a clean figure. The label should show the exact difference between original and present price, always with two decimal places, such as "立省 ¥5.10" or "立省 ¥31.00", so buyers see a correct saving.

In VipPriceTypeAdapter the savings text is built by subtracting item.presentPrice from item.originalPrice as doubles and passing the result to the shared toDecimal helper. The double subtraction is probably the root problem: values like 9.9 have no exact binary form, so the difference can come out as something like 5.0999999… or 5.1000000…1. I can't be sure how toDecimal formats or rounds that, and I'd rather not change a shared helper that other screens may rely on. So I'll do the arithmetic locally instead. BigDecimal.valueOf goes through the shortest decimal string of each double, so the subtraction is exact in decimal. I then set the scale to 2, which gives a fixed "x.yz" form. I'll round down so the saving is never overstated. After this the toDecimal import is unused in this file, so it goes.

The comment about 99.0 and 68.0 needs updating to say the label now shows "立省 ¥31.00". The VipPayActivityTest check on the laid-out price-type texts should also assert "立省 ¥5.10" and "立省 ¥40.10" next to the card names. This pins both the exact value and the two-decimal format.